The graph agent and agency profile screens still load agent photos, agency logos and header backgrounds through the old in-house image loader wrapper. They should use the app's generated Glide API directly, so image loading is consistent with the rest of the app and the old wrapper can eventually go.

In the agent profile activity, `ImageLoader.with(this)` loads the agent's `photoUrl` with a placeholder and `centerCrop()`, and separately loads the agency banner logo when `agency?.logo` is non-null. The agency profile activity does the same for its logo and for a drawable header background. Each call goes through `au.com.evtevik.module.ImageLoader`. `GlideApp` in `app.glide` exposes the same fluent chain: `with`, `load`, `placeholder`, `centerCrop`, `into`. So I can swap the entry point and the import and leave the rest of each chain alone. I'm not rewriting these call sites onto raw `Glide.with`, because the generated API keeps the typed options like `placeholder` on the request builder.

One thing needs a look: `load` with a drawable from `ContextCompat.getDrawable` and with possibly null URLs should behave the same as it did through the wrapper. A null photo URL should still show the placeholder. Other screens that use `ImageLoader` probably need the same swap before the wrapper can be deleted. A quick check is to open an agent profile both with and without an agency logo, and confirm the photo, the placeholder and the banner all render.